The address-removal subscriber in the profile screen no longer compiles because the shared RxJava subscriber base class now takes a type parameter. Its callback must match that base class again so the project builds and removing a saved address still works.

RemoveAddressSubscriber extends the raw OnNextSubscriber and overrides onNext(response: Any). It casts the response to BasicResponse. When the status is Success, it removes the address from presenter.addresses. OnNextSubscriber is now generic, and other subscribers already use it that way: ItemRepository passes ItemPropertiesResponse, and BrandViewModel passes Ask.PermissionResult. So the untyped supertype and the non-null Any parameter no longer line up with the base class.

I'm following the pattern of the sibling profile subscribers ChangeAddressSubscriber, ChangePasswordSubscriber and ChangePreferencesSubscriber. Each of them becomes OnNextSubscriber<Any?> and overrides onNext(o: Any?). Typing this class as OnNextSubscriber<BasicResponse> would let me drop the cast, but that would depend on what the webservice call returns, and I haven't checked that. So I'm keeping the cast. The catch is that a null response would now make the `as` throw at runtime, where before the non-null parameter check threw at runtime. Worth a test: on a Success response, the address is removed from the presenter's list. The call site that subscribes this object probably needs a quick look too.